When the main screen is recreated, for example after a configuration change or process restore, the bottom tabs stop working properly. The fragment manager brings back the four pages it already had, and onCreate then adds four new ones on top. The container ends up holding eight pages. Switching tabs shows or hides only the new set, so stale restored pages stay visible underneath or overlap. After recreation the screen should still have exactly four pages. Picking a tab should leave exactly that tab's page visible, just as it does on a fresh launch.

Right now onCreate in MainActivity always builds a new HomeFragment, ZhuanTiFragment, PianKuFragment and MineFragment. It adds each one to R.id.fragment_group in its own transaction, showing home and hiding the rest. It never looks at savedInstanceState. On recreation the support FragmentManager has already restored the previous four fragments into the container with their old hidden or shown states. The fresh adds pile four more on top. The fields then point at the new instances, so tab switching hides and shows those while the restored ones stay in whatever state they were left.

The fix is to give each page a tag when adding it ("home", "zhuanti", "find", "mine"). On restore I look the pages up by tag and reassign the fields, with no new fragments and no transactions. I gate this on savedInstanceState being non-null and on "home" being found, so a restore that somehow lacks the pages still falls back to building them. One alternative is to remove the restored fragments and add new ones. That throws away their state and does more work. Another is to keep the old add calls and skip them with a flag, but that would still leave the fields pointing at nothing. Tags keep one set of pages and keep their visibility as it was, which matters if the user was on another tab before recreation. The tab-switch code probably relies only on these fields, but it still needs a look to confirm it does not assume home is showing at startup.

A test should build MainActivity and switch to a non-home tab (tab_02), then recreate and click tab_05. It should then count the fragments whose id is fragment_group and assert there are four. It should also assert that exactly one is not hidden and that this one is a MineFragment.